A freshly built note, list, map or image item leaves its lock and reminder strings null. When that item is written to JSON, the keys are missing, and the parser reads them back wrong. Callers and tests have to fill those fields by hand. New items should start unlocked, with every key present.

In PayloadItem, lockState, pinCode, recoveryEmail, snoozeTime and beforeTime are declared with no initial value, so a new NoteItem, ListItem, MapItem or ImageItem holds null in each. The JSON built from such an item probably drops keys whose value is null, while the parser expects every one of them. The reminder boot test works around this by setting lockState to AppConstants.lockDisableKey and the other four to empty strings before saving. I want the class itself to carry those defaults, not every caller. That means "unlocked" for lockState and empty strings for the rest. AppConstants has to be imported here. The workaround lines and their now-unused import can then come out of ReminderBootTest. The class comment should say why the defaults exist.

I leave reminderDate, reminderTime and repeatType alone. Null there may well mean "no reminder", so those are probably worth a separate look. The boolean locked already starts false, which agrees with an unlocked lockState.

A test should build an item with no setters, write it out, parse it back, and pin that the lock and reminder keys come through as unlocked and empty. The reminder boot test should still pass without its manual setup. The snooze path in AlarmActivity is also being fixed alongside this work: it uses the item's own alarm id, and the month offset is corrected. Its test should pin the request code and the reschedule after reboot.